The field in MainActivity that holds the "Choose Pictures For Albums" file browser dialog is spelled fileBrawserDialog. The misspelling makes the code harder to read and harder to search, since anyone looking for "browser" will miss it. The field should be spelled correctly everywhere it is used: where it is declared, where the dialog is created and shown, and where the current directory is saved into the state bundle. Behaviour must stay exactly as it is.

The FileBrowserDialog field is declared as fileBrawserDialog. It is used in the method that builds the dialog when isFileBrowserShown is false, which sets its title and calls show(). It is also used in the state-saving code, which asks getCurDirReviewed() for the directory and falls back to directoryOpenedForReview when that returns null. I'm renaming the field to fileBrowserDialog and updating each of these uses. Since it's a private field, the compiler will catch any reference I miss, so I don't expect the rename to reach other files. I'll still search the project for the old spelling to be sure.

I'm keeping the scope narrow on purpose. The resource id R.string.dialogue_caption_file_brawser has the same typo, but renaming it would touch the string resources too, so it can wait for a separate change. The bundle key "none" for the directory is odd and unclear. Changing it would break restoring state that was saved under the old key, so I'm leaving it alone. Nothing about runtime behaviour changes, so no new test is needed. A clean build and a quick check are enough: open the dialog, rotate the device, and confirm the reviewed directory is restored.